The wipe screen does not build against the libraries and resources the project uses. It refers to resources, Kotlin runtime helpers, dialog builders, action bar methods, ad classes and view binding fields by short, unclear names that do not resolve: StringRes, Intrinsics.e, O1.b_2, AdSize.i, actionBar.r and binding.startButton are examples. The screen must compile against the real AndroidX, Material, Google Mobile Ads, Kotlin runtime and app resource APIs, as the neighbouring activities now do. Its behaviour should stay exactly as it is today. That covers the start and stop controls, the confirmation and error dialogs, the navigation bar colour and the banner shown only to non-pro users.

The activity drives the free-space wipe. It inflates a ProgressButtonsBinding, wires a start control that calls startFillingFreeSpace and a stop control that asks for confirmation before calling clearRunning. updateButtons enables the start control and sets its alpha to 1.0 or 0.5. It also toggles the stop control and a progress area between visibility 0 and 8, depending on isRunning. Dialogs report a wipe error and show a note when the intent carries the "fromFullScan" extra. Non-pro users get a banner ad. All of this logic is sound. The problem is that almost every external reference goes through a name that does not match its library: Intrinsics.e and Intrinsics.o, O1.b_2 with y, D, A and q, actionBar.r and t, AdSize.i, and resource holders such as StringRes, ColorRes, MenuRes and app.notification.IdRes.

The fix is to point each call at the real API with the same meaning. The null checks become Intrinsics.checkNotNullParameter. The build(...) check becomes checkNotNullExpressionValue, and the lateinit guard becomes throwUninitializedPropertyAccessException, all from kotlin.jvm.internal. The dialog chain maps onto MaterialAlertDialogBuilder's setMessage, setPositiveButton, setNegativeButton and show. I am reading that mapping from the call shapes: one message resource, one or two buttons with an optional listener, then display. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle with a resource id. The ad classes move to com.google.android.gms.ads, and the size constant becomes AdSize.BANNER. Resources come from the app's own R class, so R.string, R.color, R.menu and R.id.menu_about.

I could keep the short names and add shim classes that forward to the real APIs. That would spread unclear aliases through the project. The other activities are moving to real names too: AboutActivity uses R.layout and setTitle, and DiskDiggerActivity aliases R.string and related classes. So matching them directly is more consistent. The Kotlin file keeps its alias style through import-as. In Java I simply import R.

The binding fields need the most care. The layout behind ProgressButtonsBinding probably names its views positiveButton, negativeButton, panel, content, titleText, messageText, header and toolbar. That means startButton maps to positiveButton, and stopButton to negativeButton. progressLayout becomes panel, contentLayout becomes content, descriptionText becomes titleText, statusText becomes messageText, and adContainer becomes header. I still need to check the layout XML to confirm each view is the one I think it is. It matters most for header as the ad container and panel as the running-only area, because a wrong guess compiles fine and quietly misplaces the UI.

Nothing else should move. The API 23 guard around getColor stays. The "fromFullScan" check stays presence-only. The ad unit string, the isPro gate and the post() deferral of updateButtons stay as they are. The menu handling keeps android.R.id.home routed to onBackPressed. The repeated null-then-throw blocks around binding look odd, but they are harmless, so I leave their structure alone and only rename the call inside them.

A test should pin down several things. While a wipe runs, the start control is disabled at alpha 0.5, and the stop control and progress area are visible. When idle, the reverse holds. setEnabled(false) shows the wipe error dialog. Tapping stop shows the confirmation, and its positive button clears the running state. The full-scan note appears only when the extra is present. The banner is added to the header only for non-pro builds. Beyond that, a clean compile of the module is the main check.